The hand-written DI factories, starting with ServiceFactory, implement an unclear pw.c_2 interface and take pw.e_2 providers. That keeps them out of step with the Dagger API the rest of the graph uses and makes them hard to read and wire. They should implement Dagger's standard factory and provider types, with no change to what each factory builds.

Today ServiceFactory implements pw.c_2<Any>. Its two public constructors take pw.e_2<*> arguments and forward them to a private constructor whose fields are typed xx.a_2<*>. The type-0 constructor receives the AppFeatureModule. The type-1 constructor puts publicationsServiceManagerProvider into the module slot. The pw names say nothing, and the same pattern runs through ContextServiceFactory, NavigationFactory, DeepLinkProvider, RadioFactory and the other factories. I want them all to use dagger.internal.Factory and dagger.internal.Provider so their contracts are plain.

I'll swap only the supertype and the parameter types. The dispatch between type 0 and type 1, the argument order and the body of get() stay exactly as they are, so a provider lands in the module slot just as before. I'm keeping the private constructor and its xx.a_2<*> fields rather than retyping them, to keep the change small. That only works if a dagger.internal.Provider can be passed where xx.a_2 is expected, which I still need to check. ContextServiceFactory assigns these providers to javax.inject.Provider fields, so that relationship needs confirming too. Every caller that builds these factories must now pass dagger.internal.Provider instances. Checks should cover that the graph still compiles and wires, and that both ServiceFactory constructors return the same objects from get() as before.